Background work in the analytics SDK goes through several different executors. This client hands its start-source write to a thread pool, while collectors and uploaders use separate task schedulers. Route this client's background work through the one shared background job mechanism too, so scheduling is consistent.

Today setStartSource wraps its work in a Runnable and gives it to ThreadPool.getInstance().execute. The Runnable builds a provider URI for "setStartSource" from ContentDispatcher's context and goes on from there. Other parts of the SDK are moving onto JobEngine.scheduler(), among them SwitchPermissionCollector, PageCollector and ObservableFile. Once they do, this client is left holding a separate executor, and ordering and threading across SDK background work become hard to reason about. The fix is to post the same Runnable through JobEngine.scheduler().post and to change the import to match.

The Runnable body stays as it is. What changes is the thread it runs on and how it is ordered against other posted jobs. The scheduler's post call is used without a delay in PageCollector and with one in ObservableFile. If it runs jobs one after another on a single worker, as a handler-style API probably does, then setStartSource is now queued behind other SDK jobs and no longer runs in parallel. That looks acceptable, since the work is a short, fire-and-forget provider call whose null result is only logged. Someone still needs to check whether ThreadPool has other callers before it can be deleted. A test should confirm that setStartSource runs its work through the shared scheduler off the calling thread and still reaches the provider with the given source.